At the dimmest point of their twinkle, the stars in the hero view's night sky do not fade out. For a moment the computed brightness goes below zero, and the stars can show the wrong alpha, probably a bright flash. Each star should disappear at that low and never go above its usual peak.

Each star's twinkle is tw = sin(ss[i]·t + sp[i])·0.55 + 0.45, which runs from -0.10 to 1.0. The alpha is cast straight from starA·tw·210 and passed to withA. Near the bottom of the sine that value is negative. I still need to check withA, but it probably packs the int into the top byte without clamping, so a negative number sets the high bits and the star turns nearly opaque exactly when it should be gone. I will clamp tw at zero before multiplying, so the brief dip reads as "hidden" and the rest of the curve keeps its shape and its 210·starA peak. Retuning the offset to 0.5/0.5 would also avoid the negative range, but it changes how the twinkle looks. Clamping inside withA would reach every other caller. I will also update the comment to say that below zero the star is hidden.

A test should place star 0 where sin(ss·t + sp) = -1 by setting t0. It should capture the paint colour on each drawCircle call and assert that the alpha is 0 for that star and no more than 210 for every star.